The address presenter interface has method names that don't describe what they do. setSelectedIds deletes addresses, requestPublish adds one, requestPublishWithCount updates one, and loadTabs fetches the address list. Rename them to match their behaviour so callers read correctly and future mistakes are less likely.

PublishPresenter is the interface behind the address screens. AddressPresenter implements it by forwarding to the model. setSelectedIds calls model.deleteAddresses, requestPublish calls model.addAddress, requestPublishWithCount calls model.updateAddress, and loadTabs calls model.loadAddressList. In AddressEditActivity this means a delete handler calls setSelectedIds and a save calls requestPublishWithCount, which is hard to follow. I'll rename each method to match the model call it wraps: deleteAddresses, addAddress, updateAddress and loadAddressList. Signatures and parameter order stay the same, and the doc comment that points at the add method needs updating too.

This is a pure rename, so behaviour doesn't change. Every implementer and caller must move together. That means AddressPresenter, the delete and both update branches plus the create branch in AddressEditActivity, and the initial load and event-driven reloads in AddressActivity. Other misleadingly named view and presenter methods elsewhere get the same treatment. A compile plus a quick check that add, edit, delete and list still reach the right model calls is enough.